The delete-account screen still reads the account view model's flows under their old property names, which the view model no longer exposes under those names. The screen should follow the view model's current naming so it builds again, keeping the same blocking-dialog and delete-callback behaviour.

DeleteAccount collects two Boolean flows from AccountViewModel, both with an initial value of false. One, read today as viewModel.accounts, drives a blocking dialog with a spinner that cannot be dismissed. The other, viewModel.loadingState, is the key of a LaunchedEffect that calls onDelete once each time it turns from false to true. The view model's exposed flows are probably being renamed elsewhere, to getAccounts and getLoadingState. So the screen has to point at the new names or it will not compile. I could keep the old names as aliases in the view model. But that leaves two public names for each flow, so I would rather update the caller.

Only the property access changes. The initial false values, the dialog condition and the LaunchedEffect key stay as they are, so behaviour should not change. Other places that read accounts or loadingState on this view model still need a look. A test should pin down two things: no dialog appears on the first frame, and onDelete fires exactly once when the loading flow flips from false to true.